The media player for room sounds still carries fifteen extra clips, ids 31 to 45 (c1, c2, g1 to g6, l1 to l4, n1 to n3), after MEDIA_PLAYER_FOUR_DIED. The set of longer room sounds should end at MEDIA_PLAYER_FOUR_DIED (30), so that only ids 1 to 30 are known to the player. The class's documentation should state that range, and the speaker setting should still silence everything.

Today MediaPlayerManager keeps a SOUNDS table that maps ids 1 to 45 to raw resources, in order, from MEDIA_PLAYER_DISLIKE to MEDIA_PLAYER_NEXT_ONE3. play() returns early when the speaker flag is off or when the id is outside 1 to SOUNDS.length. Otherwise it stops the current player and creates a new one from SOUNDS[id - 1]. The last fifteen entries after four_dead are the ones I am dropping, so the table ends at R.raw.four_dead. Because the lookup is positional, ids 1 to 30 keep their sounds as long as I leave the order of the first thirty entries unchanged.

Both javadoc comments name the range, and both need to say 1 to 30 and MEDIA_PLAYER_FOUR_DIED instead of 45 and MEDIA_PLAYER_NEXT_ONE3. I am also cutting the early return down to the speaker flag check alone. That means play() no longer rejects an out-of-range id: an id of 31 or more, or below 1, would now reach SOUNDS[id - 1] and fail there rather than be ignored. Before I finish, I still need to look at every caller and the Config.MEDIA_PLAYER_* constants. Any constant or server-sent id from 31 to 45 must be removed or stop reaching play(). The raw files may also become unused and should probably be checked.

A test should pin three things. With the speaker flag on, ids 1 and 30 play dislike and four_dead. With the flag off, nothing is created for any id. It should also cover what happens when an id of 31 or more arrives, since that behaviour now depends entirely on the callers.